The encryption interceptor redoes the whole request with a fresh ApiSecurity every time it catches one of its encryption exceptions: AES encode or decode failures, an empty encryption key, exchange-key finish, or repost-with-token. If the same failure keeps happening, the request never ends and the stack keeps growing until the app crashes. Each kind of failure should get one redo per call. If that same kind happens again, it should reach the caller instead of looping, while still being reported every time as it is now.

Right now proceedWithEncryption catches five exception types. For each it calls reportError with a type-specific key and then calls itself again with the same chain, with nothing to stop it. A steady condition, such as a server that always triggers ExchangeKeyFinishException or a key that stays empty, makes this recurse without end. The doc comment even says it loops "until it succeeds or another exception escapes". Nothing carries state from one attempt to the next, and that is the root cause.

I'll keep the public final proceedWithEncryption(Chain) signature so callers don't change. It will pass a fresh HashSet of exception classes to a private overload that does the real work. Each catch block still reports first and then goes through one helper. The helper adds e.getClass() to the set and rethrows e if the class was already there; otherwise it recurses with the same set. I'm choosing per-type tracking over a single global retry counter because the flow can move between states. For example, an exchange-key finish may be followed by a repost-with-token, and each deserves its own redo. Because there are only five types, the recursion is bounded. I also need to update the doc comment. The helper takes Exception and rethrows it, which fits because the method already declares throws Exception. HashSet must be imported; Set is probably already imported, which I should confirm.

Tests should cover three cases. When the same exception is thrown twice, the call makes two attempts, reports twice and throws that exception. When two different types each occur once before a success, the response comes back. The ordinary success path should stay unchanged.